The property descriptors for RenderToImageOptions tag each field (fontFamily, size, lineHeight, color) with a ColorScope marker. That marker does not fit plain option fields. Across the accessors, property-level entries should be tagged as ordinary fields instead, so reflection-driven consumers see these four as what they are. The tagging must also match the other record and event accessors in the project.

Today every PropertyDescriptor in RenderToImageOptionsProperties passes arrayOf(MultiDelegate(22, ColorScope::class.java)) as its annotation list. The file imports scopes.ColorScope just for that. So all four properties, from the string fontFamily to the nullable float lineHeight, carry a color-scope marker, even though only "color" has anything to do with color. The other accessors use the same pattern for every property: WritingOptions, DeletingOptions, the pager events, CardColors, GeofencingOptions and more. So this is a project-wide convention, not a quirk of this file. The class-level ChipStyles marker is a separate concern, and I leave it alone.

I swap the marker class to scopes.Field on every property and change the import to match. The MultiDelegate code 22 and the types, indices and accessor stay as they are. I could special-case "color" to keep ColorScope, but the other accessors, including BackgroundParams' color and CardColors' color fields, all move to Field uniformly, so I do the same here. Any remaining users of ColorScope on properties elsewhere still need a look. A test should check that each of the four descriptors reports Field as its annotation class, and that names, types and indices 0–3 are unchanged.